The details screen's title container layout cannot be used through data binding. Inflating it with DataBindingUtil gets no binding object back, because the mapper only knows the login activity layout. The details title area needs a working binding so the screen can set the owner logo, the "more information" click handler and whether prices are shown.

Right now DataBinderMapperImpl recognises only R.layout.login_activity_layout. getDataBinder returns null for any other layout id, and getLayoutId maps only the tag "layout/login_activity_layout_0", returning 0 for everything else. So DataBindingUtil.inflate on details_title_container_view probably fails to give a binding. A root tagged "layout/details_title_container_view_0" also resolves to no layout.

I am registering the new details title binding in both places. getDataBinder gets a branch that constructs it for R.layout.details_title_container_view. getLayoutId checks the details tag first and keeps the existing login ternary as the fallback, so the login behaviour stays the same. The tag ends in _0, so the layout XML probably needs a matching root tag, and that still needs a look. A test should check both directions. getLayoutId should return the details layout id for its tag and still return the login id for the login tag. getDataBinder should return a DetailsTitleContainerViewBinding for the new id and null for an unknown one.